The generated model classes, AlreadyOpenCityModel among them, still route their toJson, fromJson and fromListJson calls through the old JSON helper in io.swagger.client. The client's JSON handling should go through one shared helper, and the models need to follow it so the package builds and serializes consistently. The null-check behaviour (ApiException 10000, "model is null") must stay exactly as it is.

Today AlreadyOpenCityModel imports io.swagger.client.JsonConverter and calls its toJson, fromJson and fromJsonList. The client's JSON helper is being consolidated under io.swagger.client.JsonUtil, which offers the same three static methods, so the fix is only to switch the import and the three call sites. I could keep JsonConverter as a thin alias delegating to JsonUtil, but that leaves two names for one job and lets later code pick either. Pointing every model straight at JsonUtil is cleaner. I will still check the whole project for any remaining JsonConverter references before dropping it.

The wrapping logic stays as it is. fromJson still throws ApiException(10000, "model is null") on a null result, and fromListJson throws the same on a null list while returning whatever list it gets, empty lists and null elements included. The same edit goes into BusLineModel, BusGpsModel, BalancetransfersModel, BalanceTransfersInfoModel and PayQrcodeModel. PayQrcodeModel also gets readable Gson and Swagger annotations, @SerializedName("qrcode") and @ApiModel, in place of short unclear ones. A round-trip test per model should pin down that toJson then fromJson keeps the fields, that a null-producing input such as "null" raises code 10000, and that the qrcode key maps to the field.